In DragListAdapter, the constructor parameter called num does not set the num field. That field is always reset to 1, and the argument is stored as currentPlayType. Readers misread it. Rename the parameter so its meaning is plain, and make the comment match. Behaviour must not change.

The constructor takes a Context, an ArrayList of PlayTypeData and an int named num. It fills select and choseNum for each entry, sets this.num to 1, and assigns the int argument to currentPlayType. The parameter shares its name with the field, so "this.num = 1" next to "this.currentPlayType=num" reads like a slip. The existing comment tries to explain this, which shows the name itself is the problem. I'm renaming the parameter to playType and trimming the comment to say only that the counter restarts at 1. That is better than keeping the name and adding more comment.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no edits, and the field num keeps its name and its value of 1. Similar naming cleanups are going in alongside, such as fixed misspellings of message and handler variables, and neutral names in place of test and saleHandler. A test only needs to confirm that a constructed adapter still has currentPlayType equal to the argument and num equal to 1.